In SolnerioGongchangcangActivity, the field that holds the list adapter has a name that does not match its type. The field is typed as SolnerioXiaozhanTouziBanListAdapter, but it is named mXiashuShanghuChanpingListAdapter. That name points to a different kind of list and misleads anyone reading the paging and refresh code. The field should be named after the adapter it actually holds. This is a rename only: how the list is populated, paged and refreshed must not change.

The activity keeps a SolnerioXiaozhanTouziBanListAdapter in the field mXiashuShanghuChanpingListAdapter. That field is used in three places. It is null-checked and notified next to mSolnerioHuiyuhuizhuListAdapter when data is reset. On page 1 with a non-empty list, it is built with the activity and the list, set on mXListView, and given the item-selected listener and the request queue rq. On later pages it gets notifyDataSetChanged. The sibling field mSolnerioHuiyuhuizhuListAdapter already follows the pattern of m plus the adapter's class name. This one breaks the pattern and suggests a different list.

I am renaming the field to mSolnerioXiaozhanTouziBanListAdapter and updating every reference in the file. I am not introducing a local variable or merging the adapters, because either would change behaviour. I leave the logic exactly as it is, including the existing quirk that a later page calls notifyDataSetChanged without a null check. Touching that is out of scope.

The field is private, so no class outside this file can refer to it. Still, I'll search the file for any leftover use of the old name, since a missed reference would fail to compile. A compile is the real check here. Beyond that, a quick manual pass should confirm that the first page shows items, later pages append, and selection callbacks still reach the activity.